When multicast (IGMP) router ports are added, changed or removed in the wizard, the requests sent to the switch go wrong. Besides the real port names, the mode word that follows each port in the parsed list (such as "static") is also sent as if it were a port. This gives bogus add/remove calls and possibly errors. Only real port entries should be sent, every configured port including the last one should be handled, and the old comment saying otherwise should be corrected.

Right now each loop in this panel walks the list returned by `parseItems` one index at a time, up to `size()-1`, and passes each entry to `connection.addIgmpMrouter` or `removeIgmpMrouter` as a port. The parsed list is not a plain list of ports. It alternates port and mode, so odd indices hold words like "static". The loops therefore send mode tokens as port names. The existing comment says the `size()-1` bound drops the last port. That reading assumes the list holds only ports. With pairs, the last element is the final port's mode, and the final port sits just before it, so the bound is fine.

The cleanest fix is to step by 2 from index 0 and keep the `size()-1` bound. That visits exactly the even indices, which are the ports, and still reaches the last port. I prefer this to filtering out known mode strings, which would break if another mode appears, and to rewriting `parseItems`, which other code probably relies on. The same stride applies in all four loops: plain removal, the add pass in the modify path, the reconciliation pass over `modifiedRows`, and the deletion pass. I still need to check that `modifiedRows` really has the same port/mode layout, because stepping by 2 over it depends on that. The comment also needs rewriting to describe the pairing.

A test should feed something like two ports, each followed by "static". It should assert that add and remove are called once per port, the last port included, and never with a mode word. It should also check that the modify path adds only ports that are new and removes only ports that are gone.